Image loading across the screen components passes bare numbers like 5, 6 and 7 to pick the image category (UI art, icons, word images). Nobody can tell what a call loads without looking up the number. The calls should name the category so the code is readable and mistakes are easier to spot.

Right now FunctionMenu loads its frame and highlight through getImage("button_rect.png", 5) and getImage("button_rect_back.png", 5). The 5 only means something to whoever remembers the loader's folder or category numbering. The same pattern runs through the sibling components: 5 for frames, lines and rects, 6 for icons such as icon_gem.png, 7 for word images such as word_close.png. StatusStringComponent even writes it as 0x05, which shows how loosely the number is treated. ImageReader should own the names for these categories, and every call site should use ImageReader.UI, ImageReader.ICON or ImageReader.WORD. Each of these must hold exactly the old value, so nothing about which image loads changes.

I'm not putting a separate helper like getUIImage on JButton. That would only cover button subclasses. JObject and Component users need the same thing, and a shared constant works for all of them. Each affected file needs the HD.tool.ImageReader import. The remaining callers in other packages probably need the same sweep, so I'll search for numeric second arguments to getImage. A test should check that UI, ICON and WORD equal 5, 6 and 7, and that FunctionMenu still builds a hit area 24 pixels smaller than its frame.